The suspension frames in package valvovia, ContentRepositoryContinuation for AdLoader.loadAd among them, sit on a local continuation base class instead of the Kotlin runtime's own coroutine continuation. I want these frames to be ordinary Kotlin coroutine continuations, so they fit the standard machinery and its callers.

Today ContentRepositoryContinuation extends valvovia.ContinuationBase, takes a ContinuationBase as its parent in the constructor, and overrides invokeSuspend. That override stores obj in result and sets the sign bit of label, which marks the call as resumed. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Every frame that depends on it is therefore tied to a parallel hierarchy and not to the runtime type that coroutine code expects.

I plan to make the class extend ContinuationImpl, change the constructor parameter to ContinuationImpl, and point the @Override comment at the new base. The field layout and the invokeSuspend logic stay as they are. I am not wrapping or adapting the local base, because that would keep two hierarchies alive. The other frames in the package need the same switch so that parents and children agree on one type, including ContinuationState2, LocalStoreContinuation and DownloadVideosContinuation. I still need to check whether ContinuationBase has any remaining users. A test should confirm that resuming sets the sign bit on label and keeps the result.